The flag test in EditableDetailsViewJobTest only checks the issue tools menu, so it passes as long as the UI shows "Remove flag". It never confirms the server actually flagged SCRUM-4. The test should also confirm the flag was stored on the backend, so that UI-only regressions are caught.

Right now, after flagging, the test opens the tools menu from the detail view. It asserts that REMOVE_FLAG is offered and ADD_FLAG is not. Then it removes the flag and checks that ADD_FLAG comes back. All of that is menu state rendered by the client. If the front end toggled its state optimistically while the REST call failed or never persisted, the test would still pass. I want one assertion that goes to the backend.

There is a REST client, FlagClient, in the functest internal client package. I can build it with TestKitLocalEnvironmentData, the same environment setup other testkit clients use. I then call isFlagged("SCRUM-4") and assert on its body. I place the check just before the flag is removed, which is the point where the issue should definitely be flagged on the server. Checking after removal as well would also be reasonable, but the key gap is confirming the positive case. This needs only two new imports and touches no page objects. I still need to confirm the issue key matches the one the test opens, and that isFlagged returns a boolean body.